The home list fragment does not build against the rest of the app. It still points at an old analytics tracker, a generic bottom tip dialog, an older target-plan tips dialog class, and a config accessor for reading the new-user credit exchange info. The app's own modules now supply each of these. The fragment should use the same analytics entry point, home-theme tip dialog, target-plan tips component and common preferences store as the rest of the app. Behaviour must not change: exposures still upload on pause, the help and target tips still appear, and the new-user gift still reads the same key.

The fragment has four links to outside code that matter here. It imports `analytics.PointTracker` and calls `uploadAllExposures()` on it in `onPause` after the presenter pauses. It imports `app.dialog2.BottomTipDialog` and builds the help prompt with `newWithConfirmListener("", false, 0, false, ...)`, right after it turns off scale-guide notifications. It imports `com.fenvatia.haoqing.ui.view.TargetPlanTipsDialog`, uses its simple name as the fragment tag, and creates it with `newInstance(this::showTargetGuideCard)` before showing it on the child fragment manager. It also reads `new_user_credit_exchange_info` through `ServiceRegistry.getInstance().getConfig().getStr(...)` while it refreshes the new-user gift.

Each of these names either no longer resolves or is not what the rest of the app uses. The app-side versions are `com.fenvatia.haoqing.logic.analysis.YMAnalysis`, `NewThemeTipDialog` under the new-target home package, `TargetPlanTipsFragment` in the same view package, and the `commonPrefs()` accessor on `ServiceRegistry`. The fix is to point the fragment at these and leave its logic alone. I am not taking on the refactor of the helper classes.

`YMAnalysis` appears to follow the same singleton pattern and method name, so `YMAnalysis.getInstance().uploadAllExposures()` is a direct swap. I should confirm that it really exposes `uploadAllExposures` with no arguments and that its exposure queue is the one `ExposureViewHolder` feeds. If the holders still report to the old tracker, uploading on pause through the new one would flush nothing. `NewThemeTipDialog` is probably Kotlin, because its factory sits on a companion. From Java it has to be called as `NewThemeTipDialog.Companion.newInstanceWithConfirmListener(...)` unless the factory is marked `@JvmStatic`. I will keep the arguments exactly as they are, so I need to check that the parameter order and types match: title string, boolean, int, boolean, then the rest of the existing call.

For the target-plan tips, the factory and `show(FragmentManager, String)` calls stay the same shape. The tag comes from `getSimpleName()`, so it will now be the new class name. That matters only if other code looks this fragment up by the old tag string. I should search for that, and for a duplicate-show guard that compares tags. The callback is still `showTargetGuideCard`, so what happens after dismissal does not change.

The preferences change carries the most risk. `getConfig()` and `commonPrefs()` are probably different stores. If `new_user_credit_exchange_info` is still written only into the old config store, the read returns empty. In that case `FDJsonUtil.fromJson` gives a null or empty `NewUserGiftBean` and the gift view quietly drops out. I need to find where that key is written and make sure it goes to the common prefs. The null-context check at the top of the tips method and the visitor `stopCountDown()` branch do not change.

No other code file needs to change. A test should show three things. First, pausing the fragment triggers one exposure upload through `YMAnalysis`. Second, the target tips fragment is added under the tag `TargetPlanTipsFragment` and calls `showTargetGuideCard` on confirm. Third, a stored `new_user_credit_exchange_info` value in common prefs is parsed into a non-null `NewUserGiftBean`, and a missing value is handled without a crash. A smoke check that the help dialog still appears with scale-guide notifications off would cover the remaining call.